In the test of publishing a work and reading it back on the first page of records, the local variable holding the base address for uploaded files is named `host`. That name is misleading because it holds the full files prefix, not a host. The variable should carry a name that says what it holds. Behaviour must not change.

In `publishedWorkComesBackInTheFirstPageOfRecords`, a local `host` is set to `server.baseUrl() + "files/"`. It is then used to build the audio and image addresses for two `SaveData` pages, and the cover address passed to `saveRecord`. Since it already ends in the files path, calling it `host` reads as though it were only the server's base, and a reader could easily add "files/" a second time. I am renaming it to `files` so each concatenation, like `files + "1.mp3"`, reads as a file inside that folder. Other tests probably build similar addresses and may need the same rename, so they still need a look.

This is a pure rename. The values passed to `saveRecord` and the `SaveData` entries stay identical, and so do the assertions on the record list, including that the titles equal "小熊过河". No new test is needed; the existing one still has to pass unchanged.